The shared base fragment and the refreshable list widget behind the VIP strategy-suggestion screen now expose Kotlin-style properties instead of Java-style getter and setter methods. VipPloySuggestFragment still calls the old accessor forms, so it no longer fits the new API and probably will not build. This fragment needs to use the property-style API while behaving exactly as it does today. That covers the close button, the initial list load, paging, pull-to-refresh, the end-of-data state and retry. The goal is to keep the VIP screens building and working.

Right now VipPloySuggestFragment reaches its views through getBinding() everywhere. In initView it wires ivClose to onCloseClickListener and registers the StrategyAdviceBean binder on rvSuggest. The result callback fills, clears or appends to rvSuggest depending on presenter.v2pIsRefresh() and whether pageDatas is empty. initListener calls setCanLoadMore(true), reaches into rvSuggest.getBinding().refreshLayout for the refresh and load-more listeners, and installs a retry handler through setOnRetryListener { }.

The need comes from the list widget and the base binding fragment probably having become Kotlin classes. In that case `binding`, `canLoadMore` and `onRetryListener` are real Kotlin properties, and the old method forms either no longer resolve from Kotlin or read badly next to the rest of the code. The sibling screens make the same move: VipPloyFragment, ColumnTopicDetailsActivity, AnalystRankingListFragment and WriterListFragment all switch to `onRetryListener = { ... }`, VipPloyFragment also moves to `binding`, and the other three to `canLoadMore = ...`. I want this fragment to match them rather than keep a private compatibility shim.

The main trap is the retry handler. A trailing-lambda call to setOnRetryListener only worked through a setter or SAM conversion. With a function-typed property I have to assign a lambda, and its shape has to match the property's type, which is probably a no-argument callback. The inner `rvSuggest.binding.refreshLayout` access also changes from getBinding() to the property. The load-more listener stays an explicit OnLoadMoreListener object, which is fine because refreshLayout is untouched. Everything else keeps the same order and arguments. Refresh still calls cancelLoadMoreEnd() before presenter.v2pLoadMore(strategyId), and retry still calls v2pPostSuggestPage(strategyId). Beyond this file, other callers of these widgets still need a look for leftover getBinding(), setCanLoadMore or setOnRetryListener calls.

A test should confirm that tapping close invokes onCloseClickListener and that retry calls v2pPostSuggestPage with the current strategyId. It should also confirm that load-more calls v2pLoadMore, and that refresh clears the load-more end state before loading. The result handler should show the content view with the list on a non-empty refresh and the empty view on an empty one. It should call loadMoreEnd when a load-more page comes back empty.